The adapter that lays out withdraw tiers in a grid still calls an old density helper by a name and method that no longer match the rest of the app. It should use the same dp-to-pixel helper the other screens now use, so the code stays consistent and keeps compiling against the shared utility.

Today `PassWithdrawAdapter` imports `DensityUtils` and calls `DensityUtils.dpToPx(11)` to set `marginEnd` when `hideItem` is true, and 0 otherwise. Across the project, density conversion is being consolidated on `DensityUtil.dp2px`, which takes a float. `AnswerHomeFragment` and `FeedWithdrawFragment` are moving the same way. The old name probably won't resolve for long, so this adapter needs the same switch.

I'll replace the import with `DensityUtil` and call `dp2px(11f)`. I'll use the context-free overload, as `AnswerHomeFragment` does. The other branch stays 0, and the margin is still set in both branches because holders are reused. It's worth a look that the context-free `dp2px` returns an Int suitable for `marginEnd` and rounds the way `dpToPx` did. A check should show that hidden items still get an 11dp end gap and that reused holders go back to 0.